The test sources spell out some Android and project types with fully qualified names inline instead of importing them. In ServerChecksTest, the helper that waits for a download to finish is declared to return android.os.Bundle. This makes the signatures noisy and inconsistent with the rest of the file. The types should be imported and named by their simple names.

In ServerChecksTest, downloadEnds starts DownloadService through Robolectric and waits until the completion notification (NOTIFY_ID_COMPLETE) appears. Its return type is written as android.os.Bundle, while everything else in the file comes in through imports. The fix is a plain tidy-up: add an import for android.os.Bundle and declare the return type as Bundle. I could use a typealias or leave the type to inference, but an explicit return type on a test helper reads better and matches the shown helper above it.

The same pattern appears across the test sources. There are inline androidx.appcompat.app.AlertDialog casts, a qualified android.widget.TextView in a findViewById call, and fully qualified DateUtils and ApiClient calls, so I am changing those in the same pass. Behaviour does not change. The one thing to check is that adding the Bundle import does not clash with any other name in the file. The existing tests compiling and passing as before is all the verification this needs.